The simple web view screen cleans its incoming URL through a helper in the old common.util.url package, which is being retired. The screen should use the web module's own helper instead, so URLs with stray surrounding blanks still load and nothing depends on the old package.

Today SimpleWebViewActivity reads the URL from the ACT_DATA_URL intent extra and passes it through UrlProcessor.process. It then loads it only if it is non-empty and starts with http://, https:// or file://. The need is to drop the dependency on common.util.url and rely on a helper in core.web.util. That package has a small UrlUtils.formatUrl that trims whitespace and returns null for null. I call that rather than copying the cleanup into the activity, so other web screens can share it. I still need to check what UrlProcessor.process did beyond trimming. If it did more, such as adding a scheme, behaviour here changes and the scheme check could reject URLs it used to accept.

Null matters. A missing extra stays null, and TextUtils.isEmpty handles that. A blank string trims to empty and is skipped. Other callers of UrlProcessor probably need moving too before the old class can go. A test should check that a padded URL gets trimmed and loads, and that null and blank inputs load nothing.